The weekday click handler in the create-share-key screen casts each entry of the view model's weekday list to the weekday item type before toggling its selection. Its comment warns that a different element type would make that cast throw. The code should toggle the item without a needless cast or misleading warning, so it is easier to read.

When a weekday is tapped, the listener takes `viewModel.weekdayList[it.position]`, casts it with `as ShareKeyWeekdayItem`, flips `isSelected`, notifies the adapter for that position and calls `viewModel.updateWeekdayList()`. The cast only makes sense if the list could hold other element types. Since no other file is touched, dropping it only compiles if the list's element type already exposes a mutable `isSelected`. It is probably declared as a list of `ShareKeyWeekdayItem`, though I still need to check its declaration. If so, the cast is redundant and the comment's warning about a throwing cast describes a failure that cannot happen, which misleads readers.

I will read `isSelected` straight from the indexed item and keep the notify and update calls exactly as they are. Without the cast, the `ShareKeyWeekdayItem` import becomes unused, so it goes too. I will trim the comment to the real assumption: positions index `weekdayList` directly, so that same list must be the one submitted to the adapter in `afterView`. Behaviour is unchanged, so a test only needs to show that tapping a weekday still toggles its selection, refreshes that row and updates the view model.